Several Robolectric test classes each build and dispatch their own MotionEvents from SystemClock time. The first-season level tests have a private helper that always touches at a fixed x of 10 and only varies y. Season 2 tests now need touches at arbitrary x and y, including for a new check that braille dots vibrate under the finger. Touch simulation should live in one shared place that takes both coordinates, so every level test dispatches touches the same way.

In the first-season test class, the private touch(View, int, float) builds a MotionEvent with SystemClock.uptimeMillis() as both down time and event time and a hard-coded x of 10. It then calls dispatchTouchEvent on the view. The class already statically imports touch from Game, but this local method of the same name shadows it. Season2LevelsTest's touchPoint does the same thing inline. The braille vibration test needs touches at computed x and y positions on the overlay, so a third copy would appear. I'd rather keep one helper in Game taking view, action, x and y, and call it from both test classes. I still need to check that Game has a four-argument touch with that meaning and that it doesn't clash with any other touch overload there.

In this class I drop the private helper and the SystemClock import, since nothing else here seems to use it. The top-secret test passes x explicitly as 10 with the same y values, 300 then 200 then 200. The event sequence is therefore the same as before, and the assertion that the page moves up by 100 should hold unchanged. If that test still passes after the switch, the shared helper produces events equivalent to the old local one.